The members injector for ActivityVideoPresenter is typed against interfaces with unclear names, `b.a_2` and `c.a.a_2`, each with a single method called `a`. As a result it cannot be handed to anything that expects Dagger's standard `dagger.MembersInjector` or `javax.inject.Provider`, and reading or wiring it is harder than it needs to be. The injector should implement `dagger.MembersInjector<ActivityVideoPresenter>` and take `javax.inject.Provider`s. It must keep the same behaviour: reject a null instance, and fill the same six fields on every injection. Sibling injectors need the same treatment so they stay interchangeable.

Today ActivityVideoPresenterMembersInjector implements `b.a_2<ActivityVideoPresenter>` and holds six `c.a.a_2<…>` fields: videoHelper, analytics, userSession, dialogHelper, cardioDelegate and strengthDelegate. Its injection method is named `a`. It throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns each field from the matching provider's `a()`. The static `create` returns a `b.a_2<ActivityVideoPresenter>` built from six `c.a.a_2` arguments. From the shapes, `b.a_2` behaves like a members injector and `c.a.a_2` like a provider. What those names stand for is unclear, and they tie every caller to them.

The need is interoperability and readability. The sibling injectors for ActivityDetailPagePresenter, WorkoutPlayerPresenter and ActivityVideoView move to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. ActivityVideoViewMembersInjector holds a provider of ActivityVideoPresenter and calls `get()` on it. If this injector kept the old types, the graph would mix two vocabularies for the same concepts, and code that builds these injectors would need to adapt between them.

I could wrap the existing class in an adapter that implements `dagger.MembersInjector` and delegates to `a`. That would add a second layer for no gain, and it would leave the unclear interfaces in the field declarations. Instead I retype the class itself. It will implement `dagger.MembersInjector<ActivityVideoPresenter>`, its six fields and the constructor parameters become `javax.inject.Provider<…>` of the same element types, and `a` becomes `injectMembers`. Each provider call becomes `get()`, and `create` takes and returns the standard types. The generic type arguments stay the same: ActivityVideoModel, ActivityVideoEvents, PlaybackEvents, ActivityNavigator, CardioDataBus and ActivityStrengthEvents. Only the wrapper types change.

Behaviour must not drift. The null check stays first, so a null instance is still rejected before any provider is asked. The constructor keeps its `assert … != null` checks, which only run with JVM assertions enabled. A null provider therefore still surfaces later, at injection time, and that stays as it is. The fields are still assigned in the same order, videoHelper through strengthDelegate. Every injection still asks each provider again, so the providers still decide whether the presenter gets shared instances. The constructor stays private, so `create` remains the only way in.

The component or module code that calls `ActivityVideoPresenterMembersInjector.create` probably still passes `c.a.a_2` providers and stores the result as `b.a_2`. That needs a look and the same retyping, along with any direct caller of `a(...)` on this injector. It should become `injectMembers(...)`. The other injectors changing alongside suggest the factories and component are being moved too, but I should confirm that nothing still references the old interfaces for this presenter.

A test should build the injector through `create` with six stub `javax.inject.Provider`s that return distinct objects. It should call `injectMembers` on a presenter and check that each of the six fields holds the object from its matching provider. That catches any crossed wiring between, for example, cardioDelegate and strengthDelegate. It should also check that passing null throws NullPointerException with the exact message "Cannot inject members into a null reference", and that no provider's `get()` was called. A second injection should call every provider's `get()` again. Finally, the test should check that `create` returns a `dagger.MembersInjector<ActivityVideoPresenter>`.